The AppsFlyer factories, along with the others in the analytics code, are still built on our home-grown injection types: `Factory2`, `Provider3`, `Providers.lazy` and `app.inject.Lazy`. We want them to run on the standard Dagger and javax.inject types, so the rest of the project's dependency graph can supply and consume them directly. Each factory must behave as it does today. It builds a new object on every `get()` and wraps AppsFlyerLib lazily, so AppsFlyerLib is not resolved until first use.

Today `AppsFlyerEmailWrapperFactory` implements our own `Factory2`, holds a `Provider3<AppsFlyerLib>`, and on each `get()` calls `newEmailWrapper(Providers.lazy(appsFlyerLibProvider))`. The comment states the intent: each wrapper gets its own Lazy over a shared provider, and the lib is not resolved at construction. I'm moving this to Dagger's `Factory`, `javax.inject.Provider` and `dagger.Lazy`, and producing the Lazy with `DoubleCheck.lazy`. That is Dagger's standard provider-to-Lazy adapter, and it resolves once and caches. I'm assuming `Providers.lazy` had the same memoizing behavior. That assumption is worth confirming, because if the old Lazy re-queried the provider on every call, the semantics change. I'm keeping the Lazy creation inside `get()` rather than hoisting it into the constructor, so that wrappers don't end up sharing one cached instance.

This can't be done in one file alone. The `create` and constructor signatures change from `Provider3` to `Provider`, so every caller has to pass javax providers. The `newEmailWrapper` helper and the `AppsFlyerEmailWrapper` constructor probably take `app.inject.Lazy` and need to accept `dagger.Lazy`. The sibling factories (tracker, client, supervisor) get the same treatment. One Kotlin file can use import aliases to keep the old names, which keeps that edit small. A test should show that constructing the factory and calling `get()` never invokes the AppsFlyerLib provider. It should also show that reading the Lazy twice calls the provider once, and that two `get()` calls return distinct wrappers with independent Lazies.